The local-news channel fragment is hard to read and maintain. Many of its calls go through short, cryptic names such as `g0_2.a`, `refreshLayout.h`, `adapter.N()`, `.h0`/`.R`/`.c` on the request chain, `ft.c_2.c().l(...)` and a `@ft.l_2` annotation. No one can tell what these do without guessing. The fragment should call the readable public APIs of the libraries it depends on: RxJava, EventBus, the string utilities, the quick adapter, the refresh layout, the permission helper and the Kotlin function types. Its behaviour must stay exactly the same, so that future changes to the channel logic can be reviewed with confidence.

Right now this fragment builds its news request, permission prompt, header handling and channel switching out of identifiers whose meaning is unclear. Examples are `bp.o_2` as the subscriber type, `gp.i_2` as the mapper, `oq.a_2.c()` and `dp.a_2.a()` as schedulers, `g0_2.a` and `g0_2.f` for string checks, `adapter.T()` and `adapter.v(...)` for headers, and `jf.b_2` with `.n`, `.R`, `.c0` and `permission.b` for the location permission. The logic itself is sound. The trouble is that a reader has to work out what each call means from where it sits before they can reason about the code.

I want each opaque reference swapped for the public name it clearly plays in context, without touching the control flow. Some mappings follow directly from how the calls are used. `g0_2.a(x, y)` guards alias equality, so it becomes `StringUtils.equals`. `g0_2.f(alias)` guards emptiness, so it becomes `StringUtils.isEmpty`. `refreshLayout.h(bool)` toggles load-more around the empty check, so it becomes `setEnableLoadMore`. `adapter.N()` is the data list, which becomes `getData()`. `adapter.T()` and `adapter.v(view, 0)` become `getHeaderLayout()` and `addHeaderView(view, 0)`. `adapter.z0(true)` becomes `setHeaderWithEmptyEnable(true)`. The Rx chain becomes `subscribeOn`, `map`, `observeOn`, `compose` and `subscribe`, with `Observer` and `Disposable`. The event bus becomes `EventBus.getDefault().post` with `@Subscribe`. The Kotlin callback becomes `Function3<Double, Double, AddressInfo, Unit>`. The divider builder becomes `HorizontalDividerItemDecoration.Builder` with `showLastDivider`, `drawableProvider` and `build`. The refresh callback parameter becomes the smart-refresh `RefreshLayout`.

I could wrap the cryptic calls in local helper methods with friendly names. That would leave two names per concept and hide which library is actually called. Other classes, such as `UrlFragment`, `LeaderListStyle4Fragment` and `SettingActivity`, are moving straight to the real library names too. So I use those names directly, either through imports or fully qualified inline. That keeps the fragment consistent with the rest of the codebase.

Some details need care. The request chain calls `subscribeOn(Schedulers.io())` both before and after `map`. The second call has no effect, but removing it is a separate cleanup, so I keep the chain shape as it is. Other things must come through unchanged:
- In `requestNewsData`, the first argument is the negation of the `local_eerduosi` alias check.
- `handleNewsListResult` first enables load-more. It disables it again and shows the empty view only when `getData()` is empty after merging.
- Only a grant triggers `locateByAddress`, but the dialog is dismissed on every answer.
- The second posting path in the area matching sends `ChangeChannel` without updating the header. That difference from `updateCurrentArea` stays as it is.

The imports change together with the calls. `Observer`, `Function3`, `Unit` and `StringUtils` replace the old short imports. I also need to confirm that the adapter and refresh-layout types here actually expose the methods I name, with matching signatures. For example, `getHeaderLayout()` must return something that has `indexOfChild`, and `requestEach` must emit objects with a `granted` field.

For testing, the fragment must compile against the real libraries. Its behaviour should be pinned in these areas:
- `isLocalChannel` returns true only for the two listed aliases.
- `getAddressCodeByChannel` gives the last underscore segment, or an empty string for an empty alias.
- An empty result disables load-more and shows the empty view.
- `onChangeChannel` still receives posted `ChangeChannel` events on the main thread.
- The header is added only once, even across repeated init calls.